The Bluetooth packet builders in SendBluetoothDateTool pass packet-type codes as bare byte literals: 32 for door unlock, 4 for the RFID/NFC blacklist, and 11, 12 and 13 for reading password, authorization and NFC times. Nobody reading these calls can tell which command each number means, and the codes are easy to mistype or let drift from the lock protocol. Each call should name its command type, with the byte values sent over the air left exactly as they are.

Each public builder here fills a scratch buffer and hands it to BluetoothDataPackage along with a packet-type byte written as a plain cast literal. The unlock builder appends a CRC and a trailing zero before passing (byte) 32. The NFC delete builder loops and adds one packet per chunk with (byte) 4. The three read methods send an empty payload, with dstCount at 0, and differ only in the type byte: 11, 12 or 13. Nothing in the code says what these numbers stand for, so the only hints are the method names and the Chinese comments above the methods.

I want the type codes to be named constants on the existing Constant class, rather than local static finals in this file. The protocol codes probably matter to other code too, such as response parsing, and one shared place keeps senders and receivers consistent. I'll add PKT_DOOR_UNLOCK, PKT_RFID_BLACKLIST, PKT_PASSWORD_TIME, PKT_BLT_TIME and PKT_NFC_TIME. They need to be typed as byte, because BluetoothDataPackage takes a byte and an int constant would need a cast at every call site. Whether Constant already has some of these, or whether other callers elsewhere use the same literals, still needs a look. BluetoothDataPackage1 takes a length rather than a type and is left alone.

The behaviour must not change. A test should build each packet and check that the bytes match the ones produced with the old literals: 32, 4, 11, 12 and 13 in the type position, with the CRC and the rest of the framing unchanged.